The header of a lock-screen card group is typed as AppEnv, which is the app-environment class and not a lock-screen concept. The group header should be the lock-screen model type instead, so the parsed "policies" data lives in a type that matches its purpose and is easier to follow.

Right now LockScreenFlowParser reads the optional "policies" object for each item list that has an items array and passes it to AppEnv.fromJsonObject, storing the result in lockScreenGroup.header, which LockScreenCardGroup declares as AppEnv. The policies object can be null here, as the existing comment says. So the factory has to keep accepting null and return something sensible, probably null or an empty header, rather than throwing. I'm moving the header to LockScreenModel because "app environment" is the wrong name for the policies of a lock-screen group.

I'm changing the field type in LockScreenCardGroup and the parser call together, and swapping the AppEnv import for LockScreenModel. That means LockScreenModel has to offer a static fromJsonObject that reads the same policy fields AppEnv reads today. I also need to look at every other user of header, since they will now get a LockScreenModel. A parser test should check that a group whose list has no "policies" still parses without error, and that a present policies object fills the header with the same values as before.